The screen tests that play music (combat, town, logo) each carry their own copy of the same media-player setup and music cleanup. The copies have drifted: some stop only the music, and one also stops the sound effects. Every playing screen's test should get the same setup and a full cleanup, so no track carries over between tests.

Today CombateTest, PuebloTest and LogoTest each have a @Before that installs a ShadowMediaPlayer media-info provider returning MediaInfo(1000, 0), and an @After that stops playback. Only CombateTest calls both Musica.para_musica() and Sonido.para_musica(). PuebloTest and LogoTest stop only Musica, so a sound effect can be left playing into the next test. CombateTest and PuebloTest also use setUp to build a fresh Mapa("Mapa").

I'll move the provider setup and both stop calls into one abstract base class with JUnit @Before and @After methods, and have the three tests extend it. That way every screen gets the full cleanup, and the next test that plays doesn't have to copy it again. JUnit runs a superclass's @Before before the subclass's, so ordering stays safe. Once setUp is gone, the Mapa field becomes a final field initialized at declaration. JUnit creates a new test instance per method, so each test still gets its own map. The unused imports go too. Other tests that touch Musica or Sonido probably need a look to see whether they should extend the base as well.